Equality and null-parameter checks across the UI code go through an opaque helper, u8.a_2, whose methods c and k say nothing about their purpose. Replace these calls with the standard Kotlin intrinsics so readers can see the intent at a glance, with behaviour unchanged.

In SpaceImageLambda3 the layout block writes the composite key hash only when composerImpl.P is set or the value from composerImpl.I() differs from compositeKeyHash. That comparison runs through u8.a_2.c, and the name is unclear. Its use matches a null-tolerant equality check, the same job Intrinsics.areEqual does. The sibling files use it the same way, and they use u8.a_2.k where checkNotNullParameter belongs. So I call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics next to the Lambda import, and keep the condition and the m0.b_2.j call exactly as they are.

I also need to confirm that u8.a_2.c really has areEqual semantics, including when I() returns null. If it differs, the skip logic for the hash write changes. The same switch goes into AboutUsCardContent, MenuKt, AboutUsKt and SettingsDialogs, and other callers of u8.a_2 still need a look. A test should check that an unchanged hash is not rewritten and that a changed hash, or a P pass, still triggers the write.